Several activities, including the photo list screen, still extend an older base class that takes both a binding and a BaseViewModel type parameter. They should sit on the current single-binding BaseActivity like the other screens, so Hilt injection and the shared base behaviour work the same way everywhere.

PhotoListActivity is annotated plainly with @AndroidEntryPoint and extends BaseActivity<ActivityPhotoListBinding, BaseViewModel>. That two-parameter form no longer matches the BaseActivity in com.ralnoren.smartclear.base, which other screens such as AgreementActivity and BatteryInfoActivity use with only a binding type. Because BaseActivity is generic, I use the Hilt form that names the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_PhotoListActivity<ActivityPhotoListBinding>. ApkCleanActivity already uses that generated superclass, so this matches it. I also need an explicit import of BaseActivity, since the annotation now refers to it by class literal.

The rest of the body should already fit the binding-receiver initView style, but I still need to check it against the new base. It is probably worth confirming that nothing there relies on the BaseViewModel parameter. Sibling screens need the same move. PhoneTestActivity and VideoListActivity also pick up the receiver-style dp2px, show and hide calls. ClearCacheActivity and ClearInfoActivity keep their old initView body behind a private overload renamed with @JvmName. A build that runs Hilt code generation is the real check, along with opening the photo list screen to see that it still loads and deletes.